The collection-cancel flow in CommunityArticleViewModel has a broken build: its toasts for a successful or failed cancel call getApplicationContext(), which the view model no longer has available. Both toasts should use the application context the view model actually provides so the class compiles and the messages still show.

The cancel-collection request in CommunityArticleViewModel has a success callback and a failure callback. The success callback shows R.string.collection_cancel and then walks the current articles list, and the failure callback shows R.string.collection_cancel_failure. Both get their context from getApplicationContext(). That helper probably came from the base view model hierarchy, BasePagedViewModel, which seems to have changed so the call no longer resolves. If the class extends AndroidViewModel somewhere up the chain, getApplication() is the standard accessor, and the Application it returns is a Context, so ToastUtils.showToast should take it unchanged.

Passing the Application keeps the toast tied to the app rather than an Activity, which matters because the callback can fire after the screen is gone. I'll leave the rest of the logic alone. Other view models may make the same call, so I should search for them. The best check is that the project compiles, and a test could assert that each outcome shows its toast.